The fund stock chart screen builds its fragment transaction with unclear short method names (m, r, j) rather than the AndroidX FragmentTransaction API. These names don't match the library the project now builds against, so the screen can't place its fragment reliably. It should begin, replace and commit in the fund_frame container through the standard named calls.

Today FundStockChartScreen creates the fragment from the class it is given and hands it the bundle. It then gets a transaction via getSupportFragmentManager().m(), calls r(R.id.fund_frame, fragment) and finishes with j(). From how they are used, these most likely mean beginTransaction, replace and commit. Other screens are moving to the same names: StockChartScreen, AddWarningActivity and AlriVelAgreementActivity, with MoreNewsListScreen also switching its import to androidx.fragment.app.FragmentTransaction. So this is the same rename, not a change in behaviour.

I keep replace rather than add. The container should hold only the new fragment, and switching to add would stack fragments. The unused findFragmentById lookup, the getTitle header callback and the swallowed IllegalAccessException and InstantiationException all stay as they are. A test should check that after this setup runs, the fragment in fund_frame is the one just created and the right header title has been applied.